The activities cast every findViewById result to its view type, for example (Toolbar), (TextView), (EditText), (Button), (Spinner), (Switch) and (CardView). With the current SDK and AppCompat these casts are redundant, and lint and the IDE flag every one of them. The noise buries real warnings and makes onCreate harder to read. I want these calls cleaned up across the app's activities without changing behaviour.

In SignInActivity's onCreate, the toolbar, signUpTextView, emailEditText, passwordEditText, logInButton and the local developerText all take an explicit cast on findViewById. Because findViewById is generic, the type is inferred from the assignment target, whether a field or a typed local, so every cast only repeats the declared type. Dropping them changes no runtime behaviour. A view whose type does not match its layout id would still fail at runtime, in the same way as before, and the listeners are wired exactly as they are now. I am not adding any null handling here, since that is a separate question.

The same pattern runs through SignUpActivity, SettingsGeneralActivity and SettingsTariffActivity, and probably other activities too. The calls made on toolbar.findViewById are also generic, so they can lose their casts as well. Every target here is a typed field or local, so inference always has a type to work with. Where a result is passed straight into a method argument instead, the cast may still be needed, so I will check each one. No new unit test is needed. The real check is that the project still compiles and the sign-in screen still inflates and responds to clicks.